The network client and splash screen no longer build against the reworked HeaderInterceptor, AppConfig and BaseApp accessors. The callers need to use the current forms, so that requests still get their token headers and the app still starts up normally.

Right now `RetrofitClient.interceptorr` reads `HeaderInterceptor.tokenInterceptor` as a property. `interceptorr2` reads `HeaderInterceptor.tokenV2Interceptor`. The token builder decodes `AppConfig.baseToken2` before passing it to `JniUtils.encryptToken` along with the time, the random UUID and the request URL. Those accessors have changed shape. The token interceptor is probably now reached through a `tokenInterceptor()` call. The second interceptor is probably a plain `HeaderInterceptor()` instance. The base token probably comes from `getBaseToken2()`. I could add bridging properties back into HeaderInterceptor and AppConfig, but I would rather update the few callers than keep two ways to reach the same thing.

One edge case worries me. Both getters now build a fresh interceptor on every read, where before they may have returned a shared object. I still need to check how often they are read. It is probably only while the OkHttp client is being built. The Base64 decode with `NO_WRAP` and the arguments to `encryptToken` stay as they are. The splash screen needs the same treatment, moving from `BaseApp.getInstance()` to `BaseApp.instance`. A test should confirm that requests through each interceptor still carry the expected headers, and that the token builder still returns a non-empty value for a given URL.